The use case that saves noise reduction settings no longer matches the repository, the use-case base class or the settings type that callers pass. It needs to work against the current API again while keeping its behaviour: open the extended diagnostic session, save the settings, then return to the default session.

Right now SaveNoiseReductionSettingsUseCase overrides a public buildUseCase taking NoiseReductionSettings. It chains repository.startSession, saveNoiseReductionSettings and startSession again, and it uses Completable and DiagnosticSession without importing them. DiagnosticSession is nested in SecurityAccessClient, so it needs an explicit import. The repository's session and save methods are probably named startDiagnosticSession and setSettings now, and the save takes a LevelConfig. UseCase3's hook for completable work is probably buildUseCaseCompletable. I still need to check both of those. I could add compatibility wrappers on the repository with the old names, but that keeps two vocabularies alive. Instead I will retype UseCase3 to LevelConfig, override buildUseCaseCompletable without widening its visibility, and call the repository methods by their current names.

The sequence and its comment stay as they are. Callers that still build NoiseReductionSettings for this use case probably need to switch to LevelConfig. A test with a mocked repository should check the call order: EXTENDED_DIAGNOSTIC_SESSION first, then setSettings with the exact parameter, then DEFAULT_SESSION. It should also check that an error from setSettings comes out of the returned Completable.